The view-binding classes, including ComposeFragmentBinding, call findChildViewById on the a_2 lookup helper, but that helper provides its child-view lookup as a. Every bind path needs to use the helper's actual lookup so these layouts compile and bind again.

In ComposeFragmentBinding the bind method checks composeView, then fragmentContainer, then the toolbar id. It holds the toolbar view as footer and builds the nested binding from it. The id variable tracks the current lookup, so a missing view is reported under the first id that came back null. The only fault is the method name used at each lookup. The helper's entry point is a, so every findChildViewById call on a_2 has to go. I could add a findChildViewById alias on a_2 instead. I would rather point the call sites at the existing method than keep two names for one lookup.

This file assigns results without casts, so it still needs a look whether a's return type lets those assignments compile. The same swap is needed in every other binding class, including those that qualify the helper as k6.a_2. A test should pin down that the check order and the reported id stay the same. It should also confirm that exceptions from the nested toolbar binding still reach the caller unchanged.